The share-success path for a user comment post copies the share URL by calling a clipboard helper under a name that no longer matches the shared clipboard utility. The call needs to use the utility's current copy method so the share link still reaches the clipboard and the code builds.

After a successful share, UserCommentPostFragment updates tvShareCount with the formatted new count. It then copies shareUrl through ClipboardUtils.copyText using requireContext(), and shows the gkd_copy_success toast. ClipboardUtils is being aligned on a single method name, copyToClipboard, across the project. So the old copyText call here has to move to it, or the fragment stops compiling or keeps calling a name that is going away. I keep the arguments the same, the context plus the URL, and leave the toast and the later ShareViewModel handling as they are.

I would rather update the caller than add a copyText alias in ClipboardUtils. An alias keeps two names for one action alive, and the rename is probably meant to remove that. Other callers of copyText in the project need a look so that none are missed. A test should check that tapping share puts shareUrl on the clipboard and still shows the success toast.